On the shop goods management screen, two things go wrong. When a new search starts or the search is reset, the old goods stay on screen until the new results arrive. When loading a page fails, the list gets stuck. The load-more footer never recovers, later pages are skipped, and a failed first load gives no way to retry. Failures should leave the list usable and let the user retry.

When a search event of type 1 or 2 arrives, the fragment clears `mAdapter.getData()` directly, resets `page` to 1, and calls `getData(-2)`. Clearing the backing list this way does not tell the adapter, so the RecyclerView keeps showing the stale items and stays out of sync with its data. I'll call `notifyDataSetChanged()` right after each clear. That is the simplest correct signal here, because the whole list is replaced anyway. In the response handler, a non-success result only toasts `message`, and a `JSONException` only prints the stack trace. The page counter was probably already advanced before the request, so a failed load-more leaves `page` too high and the adapter stuck in its loading state.

For both failure paths, when `page > 1`, I'll decrement `page` and call `mAdapter.loadMoreFail()`. That lets the footer offer a retry for the same page. For a parse failure on the first page there is nothing to fall back to, so I'll call `helper.showErrorView` with a click listener that calls `getData(-2)` again. Where the server returns an error on page 1, I'll keep just the toast. The swipe-refresh reset after the try block remains as before. A test should check that a failed page 2 restores `page` to 1 and puts the footer in its fail state. It should also check that a malformed first-page response shows the retry view.